The error handlers in the network fetch coroutines name their caught exceptions and local records inconsistently, using th2, e2 and record2 where other handlers use e and record. This makes the near-identical handlers harder to read and compare. Standardize the naming without changing behavior.

In callInRoomFriendsFetchCoroutine the catch block binds the Throwable as th2. It logs it through Logger2.error with the "WastorRetrofitClient" tag. When a request and its record exist, it copies th2.message into record.errorMessage, sets responseCode to -1, computes costTime and reports the record to MonitorReporter. The same handler shape appears across several fetch and load functions, and elsewhere the names vary between th2, e2, record2 and plain e. The numbered suffixes carry no meaning and make the copies look different when they are not.

I'll rename the caught exception to e in this function and do the same in the sibling handlers. I'll also rename record2 to record or requestRecord where that fits. This is purely cosmetic, so the log call, the error message, the -1 code and the reporting path stay the same. The one thing I need to check is that e does not shadow another binding in scope. In the load coroutine, for example, an earlier CancellationException catch is a separate clause, so that one is fine. There is no new behavior for a test to pin down, so existing tests should pass unchanged.